In `XMLGraphEngineUtils.getElement`, the second argument is named `database` and the comment says "connection and database". The value is really a schema name and is passed as the schema/owner part of the navigator URL. Rename it so callers and maintainers know to pass a schema.

`getElement` returns null unless connection, the second argument, nodeType and name are all non-null. When they are, it builds a type-level navigator URL with `DBURLFormatHelper.getURL("sqldev.nav", connection, null, nodeType, database)`. It then appends the object name to get the item URL and resolves it through `DatabaseNavigatorElementFactory.getObjectNode`. The value in the last URL slot is the object's owner, which is a schema, not a database. The name `database` invites callers to pass the wrong thing, and the inline comment repeats the confusion.

I'll rename the parameter to `schema` and update the null check, the URL call and the comment to match. Java parameter names are not part of the method signature, so callers keep compiling. The null-check logic and URL construction stay exactly the same, so there is no behavior change. It's still worth checking callers and any javadoc elsewhere that describes this argument as a database. No new test is needed beyond existing coverage of lookups and the null return.